The first paytable page builds its layout with one-letter calls such as c(...), a(...), n(), o(), m() and l(). Nobody can tell from the code which call adds a child, sets a position, or reads a width, height, x or y. That makes the chained label positioning hard to check or adjust. The same problem affects the other paytable pages. I want this page written in the standard scene2d Group and Actor vocabulary so a reader can follow it. The rendered page must look exactly the same: same image offset, header centring, text stacking and exclamation placement.

The constructor of FirstPaytablePage, a Group, does a fixed sequence of steps. It adds a header label and the Paytable-01 image as children, then offsets the image vertically by dimens.paytablePageY. It sizes the group to the image and centres the header horizontally at dimens.paytableTitleY. The left block is four labels stacked bottom-up from paytablePageTextY1 plus paytablePageY, each 0.9 of the lower label's height above it. The right block is right-aligned to the group width minus paytablePageTextX2. label10 sits at that edge, label9 ends where label10 starts, and labels 8 to 5 share label9's x and step up by 0.95 of a height. Last, an exclamation image goes at absolute dimens coordinates.

All of this is written with calls whose names say nothing: c, a, n, o, m, l. It is unclear why they are named this way. From how they are used, the mapping is clear enough. c(actor) adds a child, c(w, h) on the group sets its size, and image.c(value) sets only the y. a(x, y) sets a position. n() and o() read width and height, and m() and l() read y and x. I have to resolve c by its arguments, because the same short name covers three different operations. The sibling pages follow the same pattern: FreeGamesPage, PaylinesPage and StackedSymbolsPanel. PaylinesPage also uses q(), which reads as the right edge. I am converting them together so the paytable code reads consistently.

I could add well-named wrapper methods that delegate to the short ones, but that just adds another layer. Calling the library directly is clearer: addActor, setY, setSize, setPosition, getWidth, getHeight, getX, getY. Anyone who knows scene2d can read it, and nothing project-specific needs remembering. The change is purely a rename of calls. Every expression, int cast and constant (0.9, 0.95, the halving for centring) stays as it is.

Order matters here. setSize must still come before anything reads getWidth(), because the header centring and text2posx depend on the group width. The right-block chain has to run from label10 down to label9 and then up through label8, label7, label6 and label5, because each reads the x and y of the label set just before it. setY on the image must change only y. That matches the single-argument c, which leaves the image's x at its default. getX() returns a float that I pass straight into setPosition, as before. The int casts around the y expressions keep text on whole pixels. The exclamation image stays in absolute coordinates and does not get the paytablePageY offset.

The comments in this file still describe the layout in terms of n(), l() and m(), for example "Example: n() 1000" and "ends where label10 starts, at label10.l()". After the rename those names no longer appear in the code, so the comments still need a look. The sibling pages have the same kind of comments.

A test, or at least a layout check, should build the page with known dimens values. It should assert the header is centred: x equals half the group width minus half the header width, truncated. label10's right edge should equal the width minus paytablePageTextX2. label9's right edge should meet label10's x. Each stacked label's y should equal the lower label's y plus 0.9 or 0.95 of that label's height, truncated. The group size should equal the image size, and the image y should equal paytablePageY. Comparing these numbers before and after the rename is the real guarantee that nothing moved.